When a native ad finishes loading, the loaded-ad handler still treats its listener as the old ad-load listener type. The screens' callbacks now implement the ads package's load-callback interface instead, so delivering the "ad loaded" notice and scheduling the refresh should work against that interface.

Today the loaded-ad handler stores the ad and clears its flag in manager.loadingFlags. It then casts this.listener to ads.AdLoadListener, calls onAdLoaded, logs, and passes the same listener to manager.scheduleRefresh. Callers such as the detail screen's ReportCallback implement ads.AdLoadCallback. AdTask is also moving to build this handler for forNativeAd. So the cast has to target ads.AdLoadCallback, and the ads.AdLoadListener import goes away. The order stays the same: the ad is stored and its flag cleared before the listener hears about it.

This class is itself named AdLoadCallback, and Java has no import aliases. So I refer to the interface by its fully qualified name, ads.AdLoadCallback, rather than renaming either type. I still need to check that NativeAdManager.scheduleRefresh accepts ads.AdLoadCallback, and that nothing else still expects ads.AdLoadListener. A test should load an ad with a mode-3 ReportCallback as the listener. It should check that onAdLoaded fires without a cast failure, that the loading flag is already false at that point, and that a refresh is scheduled for the same key.